NetUtils.isConnected runs its own connectivity check through ConnectivityManager and the active NetworkInfo. The shared library already has a network check, so the logic lives in two places and may drift. Connectivity should be answered by that one shared check, with a null context still returning false.

Right now isConnected returns false for a null context, then fetches ConnectivityManager from the application context and returns false if it is null. Otherwise it asks getActiveNetworkInfo for a connected network. The shared library already offers NetWorkUtils.isNetworkConnected, so this is a second copy that can drift as the platform's network APIs change. I'll keep the null-context guard, because callers probably depend on getting false instead of a crash. I'll pass context.getApplicationContext() to the library method so long-lived code never holds an Activity. That makes the ConnectivityManager and NetworkInfo imports unused, so they go.

One risk: I haven't confirmed that isNetworkConnected handles a null ConnectivityManager or returns the same result as the old isConnected check. That needs a look. The project must also declare the library dependency. A test should pin down that a null context yields false, and that the method follows the connected and disconnected states of a mocked ConnectivityManager.